The experiment code in ApptimizeClient is hard to follow. In executeTest and runTestMethod, the value that holds an ExperimentOverride is called "worker". That name says nothing about what it is: the override whose method name replaces the default method and whose presence triggers recording in the store. trackEvent also creates a copy of the metadata map in a local named metaData, which sits confusingly close to the parameter name metadata. I'd like this code made clearer to read, with no change in behaviour.

Right now executeTest looks up an ExperimentValue from the store. If that value is an ExperimentOverride, it is kept in a local called worker, and that local is passed to the static runTestMethod. Inside runTestMethod, worker does three things. If it is non-null, its getName() replaces the default realMethod string. A non-null worker enables a debug log line. Together with a non-null store, it causes store.record to be called. Nothing about this is a "worker". It is the override that came out of the store, and calling it worker makes a reader hunt for some background or threading meaning that isn't there. I'll rename it to override, both as the local in executeTest and as the parameter of runTestMethod.

Parameter names are not part of a Java method's signature, so renaming runTestMethod's parameter leaves the signature and every caller unchanged. The null checks and the ordering stay exactly as they are. The only risk is missing one of the spots that read the value, such as the getName check, the log condition, or the record condition. The compiler will flag any that I miss, so this is easy to get right. The strings table lookups and the reflection logic need no changes.

In trackEvent, the local metaData is a defensive copy of metadata. The two names differ only by the case of one letter, which invites mistakes. I'll inline the new HashMap straight into store.trackEvent. The store still gets a fresh copy, so the caller's map is still not handed over directly. Since nothing behaves differently, existing tests should pass unchanged. A useful extra test would check that trackEvent passes the store a map equal to the caller's metadata but not the same instance.